The discovery screen test taps a gift row by the label "Sandalwood beads", but the gift row now shows "Prayer beads", so the tap finds nothing and the check fails. The test should again confirm that tapping the gift text opens the gift sort screen.

The discovery test calls `tap(discovery, R.id.item_discovery_gifttext, "Sandalwood beads")` and checks that the returned intent targets `GiftSortActivity`. The helper probably picks the view by id and by its visible text, so the label must match what the row shows. The gift label now reads "Prayer beads", probably because the test now runs with English text. The old string no longer matches any row. The neighbouring taps, "Lingyin Temple", "Master Jingkong" and "Meditation weekend", stay as they are.

I could tap the first view with that id and ignore its text. Matching on text makes clear which row is meant, so I keep that and only swap in the current label. The label should be unique among the gift text views; otherwise the tap could hit the wrong row. The assertion stays the same: tapping the gift text opens `GiftSortActivity`.

Locale also affects other tests. `personalHomepageListsMyQuestions` in `MineTest` needs the `+zh-rCN` qualifier, because `PersonalActivity` leaves the user's name out in English.